The helper classes behind the testcase selection dialog in EltatorTestscenarioEditor have meaningless numbered names like EltatorTestscenarioEditorDeselectableElementDialogClosure2. You cannot tell which one labels testcases, which reacts to selection and which handles the clear button without opening each file. They should be renamed after what they do, with no change in behaviour.

In DeselectableElementDialog, the combo viewer gets a label provider and a selection-changed listener, and the deselect button gets a selection listener. They come from three package-private classes called EltatorTestscenarioEditorDeselectableElementDialogClosure, Closure2 and Closure3. Their doc comments already say what each does: the first shows testcase names, the second shows the selected testcase's input in the tree, and the third passes the deselect button's state into the dialog. The numbered names hide this, so the code that wires the viewer reads badly.

I will rename them TestcaseNameLabelProvider, TestcaseInputSelectionListener and DeselectButtonListener. Each class is renamed in its own file along with its constructor, and the three construction sites in the dialog are updated. I am keeping them as separate top-level classes instead of folding them back into anonymous classes, which keeps this a pure rename. Fields, constructor arguments and superclasses stay the same. I still need to search the project for any other use of the old names. No behavioural test is needed beyond checking that it compiles and that the dialog still labels, selects and clears as before.